The Compose invoker classes return the no-value result through an unclearly named `o6.p_2.a` singleton. That hides intent and keeps these classes tied to an opaque type. They should return Kotlin's standard unit value, so readers and callers see the usual `kotlin.Unit` contract.

SettingsRowInvoker re-invokes AppComponents.SettingsRow with its captured arguments and the passed composer. It then returns `p_2.a` from the `o6` package as its "nothing" result. Many sibling classes do the same, including PieChartDrawer, ClockPieChartTapHandler, ModeContentInvoker and the ClearFlag actions. It is probably the Kotlin Unit singleton behind an unclear name. Here I only swap the import and return `Unit.INSTANCE`. The SettingsRow call stays untouched, including its argument order, since six same-typed c_2 callbacks sit side by side and a swap would still compile.

I could leave `p_2` in place and alias it, but that keeps the opaque name. Changing only some files would mix two return conventions. So the same swap has to happen across every class that still imports `o6.p_2`. Where a file also uses `s6.c_2` as the continuation type, that import needs a look too.

Before relying on this, I should confirm that `p_2.a` really is the same instance as `Unit.INSTANCE`. Callers that compare by identity would then still behave the same. A test should pin down that invoking SettingsRowInvoker returns `Unit.INSTANCE` and still renders SettingsRow with the captured arguments.